When someone taps a photo in a served collection (for example "nature") and then leaves the photo page before the work it started finishes, the gallery keeps going. If the page is left while the download link is still loading, a download is started anyway. If it is left while a download runs and that download fails, the code tries to show the "check internet connection" toast for a page that is already gone and has no context. Leaving mid-load should end quietly: no new download and no toast. The screen itself should stay open.

In GalleryFragment, tapping a photo starts a background task that fetches the photo's download link. When that task finishes, it dismisses the loading dialog. If the response is not null, it goes on to start the actual download. The download's own completion either hands the result and the Unsplash page URL to the callback, or, on failure, makes a Toast using getContext() and getString() for the check-internet message. Neither completion path checks whether the fragment is still attached. If the user has removed the page in the meantime, the first path starts work nobody will see. The second calls getString on a detached fragment, which probably throws, and asks for a toast with no context.

The fix is to check isAdded() at both completion points. The link step proceeds only when the response is non-null and the fragment is added. The failure branch becomes "else if isAdded()", so a detached fragment drops the toast. I could cancel the tasks in onDestroyView or onDetach, but that needs task references kept in fields and cancellation that works mid-stream. A guard where results are delivered is smaller and covers both paths. The loading dialog dismissal stays before the guard, so the dialog is still cleaned up. I'm leaving the success path that calls callback.onPairReceived alone. Whether it also needs a guard is worth a look later, but this task is about the download start and the failure toast.

The edge cases are the two moments of leaving. The first is after the link task's background work has run but before its result is delivered. The second is after the download's background work has failed but before its result arrives. In both cases the activity must not finish: only the page is removed, not the screen.

For the test, I'll drive UnsplashSearchActivity with a Photo("nature", "", "") extra, as the gallery does, and tap the first item's iv_photo. ShadowPausedAsyncTask.overrideExecutor lets me hold the tasks the tap starts in a list. I run their doInBackground work without delivering results, then remove the fragment with commitNow and idle the main looper so onPostExecute lands on a detached fragment. In the first scenario the held list must stay empty, meaning no download task was started. For the second I need a download that fails reliably. I'll replace paths.backgroundDir with a plain file so the write can't succeed. I let the link task deliver while the fragment is still attached and check that exactly one download task is held. Then I run it, leave, and assert the activity isn't finishing and ShadowToast.getLatestToast() is null. The executor override must be reset to null before building each activity, so setup loading isn't captured.

The test file needs new imports for assertNull, Looper, ShadowPausedAsyncTask, ShadowToast, ArrayList, List and model.Photo. The small helpers that tap, run held tasks and leave keep the test body readable.